The activity and its helper classes are full of casts the compiler no longer needs: view lookups cast to the widget type, intent extras cast to Uri or KeyEvent, the window manager cast to its own type, and an int cast on a rounding call that already yields an int. Each one draws a redundant-cast warning in the IDE and lint, which buries warnings that matter and makes the code noisier to read. The wanted outcome is the same code without those casts, with no change in behaviour, across the main activity, the two list adapters and the settings screen.

The main activity looks up views through findViewById and casts each result to the concrete type: the photo layout, the two ImageViews, the button GridView, the help dialog's TextView and the three ImageViews in the exit dialog. The intent handling casts getParcelableExtra(Intent.EXTRA_STREAM) and getData() to Uri before adding them to pendingUris. The media-button receiver casts the EXTRA_KEY_EVENT extra to KeyEvent. The exit dialog casts getWindowManager() to WindowManager, and the sample-size code wraps Math.round in an int cast.

None of these casts does anything. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, and getParcelableExtra is likewise generic on Parcelable. getData() already returns Uri, and getWindowManager() already returns WindowManager. The two rounding calls divide a float by a float, so Math.round picks its float overload, which returns int. The casts now only draw redundant-cast warnings.

I am removing the casts rather than suppressing the warning. Suppressing it would hide any later redundant cast that points at a real type mix-up, and the casts give the reader no information the declared variable types do not already give. I am keeping the explicit float casts inside the rounding calls. They are what force float division and the float overload of Math.round. Without them the division would be integer division, and a double argument would return long and break the int assignment. For the GridView lookup the ternary picking R.id.gridButtonsSBS or R.id.gridButtons stays as it is, with only the extra parentheses dropped.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type in a layout therefore still fails with the same ClassCastException at the same point. The pendingUris.add calls need the element type to be Uri for inference to land on Uri. That is probably how the list is declared, but I will check the declaration. If it were raw, getParcelableExtra would infer Parcelable, and getData is Uri anyway. The KeyEvent extra can still be null when the intent lacks it, exactly as before, because the null handling further down is untouched. The help dialog's message TextView lookup is also unchanged in meaning, so a missing view behaves as it did.

The same cleanup goes into the other places with the pattern. In the toolbar grid adapter the text and icon lookups lose their casts, and the same holds for the menu row adapter's TextView and ImageView. In the settings activity the ListView lookup in the preference click listener loses its cast. I will also search the rest of the project for other cast-wrapped findViewById calls, so the warning disappears everywhere rather than in most places.

There is no new logic to unit-test, so the checks are a clean build with the redundant-cast inspection no longer reporting in these files, plus a quick manual pass over the affected paths. That pass covers: sharing a single image into the app, opening one through a view intent, pressing a media button to advance a photo, opening the help dialog and tapping a link, opening the exit dialog, and scrolling the settings list. For the sample-size calculation, the example in the comment (4000x3000 into 960x1080 giving 3) should still hold. A small test of that arithmetic would fix the float-rounding behaviour in place.